The view-state classes for user tags (and their siblings for bank cards, the tag list and schedule tags) are written against short, cryptic names such as a_2, b, a.a.a, a_4.a, a_4.b and a method called a. Nobody can tell from these what each piece does, and they probably don't line up with the MVP library's public view-state API, so these classes are hard to read and risk failing to build against it. I want these classes written against the library's readable public view-state API, behaving exactly as they do now.

Right now UserTagsViewState extends a_2 and implements UserTagsView. Each of its six view methods (showUserTags, showTagsError, onAddSuccess, showAddError, showDeleteError, onDeleteSuccess) builds a command object and hands it to a_4.a. Then, only if b is non-null and non-empty, it calls the same method on every view in b and finally calls a_4.b. Every command class extends b, passes a tag string and a.class to super, and replays the call in an overridden a(mvpView) using the stored argument. The logic is fine. The problem is the vocabulary: from the names alone I can't tell that a_2 is the view-state base, b the set of attached views, a_4 the command queue, or a.class a strategy.

The fix is to state the intent in the library's own public terms. The base becomes MvpViewState and the attached views become mViews. The queue calls a_4.a and a_4.b become mViewCommands.beforeApply and afterApply. Command classes extend ViewCommand and override apply. The strategy passed to super becomes AddToEndStrategy. All six commands use the same strategy today, so each one maps to AddToEndStrategy and none needs a separate decision. The imports of a.a.a, a_2 and b give way to AddToEndStrategy, MvpViewState and ViewCommand.

I want a pure rename with no restructuring. The other files in this family differ in style: AddBankViewState and TagViewState return early when the views are null or empty, while this class wraps the loop in an if. It's tempting to make them uniform, but both forms give the same order, so I'll leave each file's shape alone and only swap names. That keeps the change small and lets a reviewer check it as a one-to-one mapping. I also won't touch the tag strings: "userTagListSuccess", "userTagListFailed", "addTagSuccess", "addTagFailed", "delTagFailed" and "delTagSuccess" stay as they are, and each stays distinct.

The edge cases carry over as long as the mapping holds. beforeApply still runs before the views are checked, so a command is recorded even when no view is attached. afterApply still runs only when at least one view received the call. With mViews null or empty, no view is called and afterApply is skipped. The success command still holds the list reference exactly as passed, and apply still hands that same reference to showUserTags.

The same renaming has to happen in AddBankViewState, TagsListViewState, TagViewState and the rest of the view-state classes that use these names. If any one is left on the old names, the project won't build consistently against the public API. The comments here still talk about a_4.a, a_4.b and b. They should probably be reworded to mViewCommands and mViews so they match the code, and I need to check that wording before I finish.

A test should attach no views, call each UserTagsView method, and check that the command reaches beforeApply but not afterApply. It should then attach two views and check that both receive the call with the same argument, followed by exactly one afterApply. For each command class, it should check that apply on a mock view makes the matching call with the stored value, including the identical list instance for showUserTags. It should also check that each command carries its expected tag string and AddToEndStrategy.